ActionDispatcher's reactive branches still go through unclear single-letter wrapper types and methods (Rb.y_2, Rb.S_2, q(), g()). This makes the media-list conversion and the file-check task hard to read and maintain. They should be expressed with the standard RxJava 3 Observable and Single API, the same way neighbouring media code is written.

In the case 25 branch, the incoming item is cast to y_2 and its q() result, an S_2, feeds Sb.d_2 together with a SessionLogger. Judging by the matching code in MediaTaskCallback, y_2 is an Observable and q() collects it into a list. I'll cast to Observable and call toList(), which gives a Single. The following branch builds Ob.h from a FileCheckCallable and calls g(Schedulers.io()). I read g as subscribeOn, so that becomes subscribeOn(Schedulers.io()). Sb.d_2 and Ob.h are unclear types that still need a look, but I keep them as they are. I'll fully qualify Ob.h, and I'll drop the Rb imports but keep the import of Ob.h.

The other call sites already make the same swap (fromIterable, map, distinct, collectInto, observeOn, subscribe), so doing it here keeps the files consistent. I'm not rewriting Sb.d_2 itself. Behaviour must not change. A test should check that case 25 still emits the whole stream as one list with the session logger attached, and that case 26 runs the file check on the io scheduler.